The display settings screen doesn't build. Several of its calls don't resolve: one enables the toolbar's up arrow, one is the ad-closed callback, one releases the banner, and one reads the icon array. These names don't match the support library, the ads SDK or the app's own icon holder. I want the screen to compile again. Back navigation should still finish the screen once the ad flow ends, the icon picker should show the chosen icon, and the banner should be torn down on destroy.

Right now the activity calls getSupportActionBar().a(true), overrides a() on the AdListener passed to InterstitialAds.show, calls adView.c() in onDestroy, and indexes HomeIcons.ICONS in two places. It's unclear what these short names were meant to be. They aren't the public API: the action bar method is setDisplayHomeAsUpEnabled, the listener hook is onAdClosed, and the banner teardown is destroy. The icon array is probably exposed as HomeIcons.icons, since FloatingMenu is moving to that field too. I'll use the real names rather than add adapter classes that keep the short names alive. Shims would only spread the confusion.

The callback needs the most care. The activity finishes only inside the listener, and the existing comment says back navigation waits on the interstitial flow. The @Override annotation matters here: if the method name didn't match the superclass, the build would fail rather than leave the screen unable to close. The interstitial helper I'm relying on calls onAdClosed directly from show when it has a non-null listener, so back should finish at once. For the icon picker, the position from onItemClick indexes icons directly. I should confirm the grid adapter is built from the same array, so the index stays in range.

The same renames apply across the rest of the app: the gesture settings screen, the screenshot guide, action settings, MainActivity's settings rows, and FloatingMenu, which also switches to getCustomIconFile. A test should check three things: pressing back finishes the activity, choosing a grid item sets the image from HomeIcons.icons at that position and stores it in FloatingConfig, and onDestroy calls adView.destroy before the superclass teardown.